The Robolectric login and start-up tests each carry their own copy of the same polling loop. Each loop idles the main looper, looks up a dialog fragment or checks a list, sleeps, retries a fixed number of times and then asserts. The copies drift apart in bounds and messages and bury the actual test intent. I want these tests to share one wait-until-condition helper, and the shared helpers to live in one backend test utility instead of being split between the login and start-up flow classes.

Right now the forgot-password test clicks submit and then runs its own loop of up to 200 rounds. Each round calls `idle()` from `LoginFlow`, looks up "ResetEmailPasswordDialog", stops once the fragment and its view exist, and sleeps 25 ms. After the loop it calls `assertNotNull`. `LoginScreenTest` and `SocialSignInTest` repeat that shape for their own dialogs, and `MyDetailsActivityTest` uses a 100×20 ms variant on a list adapter. Meanwhile `SplashActivityTest` already calls a `waitFor` with a boolean lambda on `StartFlow`. So the pattern exists, but it sits in the wrong place and is not reused. I'm consolidating `idle`, `awaitStarted`, `waitFor`, `signIn` and `articleIds` into `com.th.briefcase.io.TestBackend`, and pointing every test's static imports there.

In this file I replace the loop with `waitFor` on the condition that the tagged fragment is non-null and has a view. Then I fetch the fragment once and cast it to `DialogFragment`. The explicit `assertNotNull` goes away, and so does its import. That means `waitFor` itself must fail the test when it times out, not return quietly. Otherwise a missing dialog would only show up later as an NPE on `sent.getView()`. `idle` is still imported from `TestBackend` because it is probably used further down. The `passwordResetsSent` assertion and the close-button click stay unchanged. A test should pin down that the dialog's view exists before it is clicked.